If a native ad finishes loading after the user has already moved on from the launcher screen, and the activity itself is still alive, the ad is neither shown nor released. That leaks the ad's resources. In this case the late ad should be released, the same as it is when the activity is gone.

The native ad loaded callback checks that the activity is not destroyed, not finishing and not changing configurations. If all three hold and `hasNavigated` is false, it takes care of any earlier ad, inflates the ad view, adds it to `adContainer`, makes the container visible and sets `adShown`. If the activity check fails, it calls `ad.destroy()`. Nothing handles the case where the activity is alive but `hasNavigated` is true. The freshly loaded `NativeAd` is then dropped without being destroyed, which probably leaks it, since nothing else holds a reference to it.

The simplest fix is an else branch on the `hasNavigated` check that destroys the ad. I prefer this to folding `hasNavigated` into the outer condition because it keeps the existing lifecycle branch as it is. I'll also widen the comment to say "and still waiting". A test should load an ad after `hasNavigated` is set on a live activity. It should then check that `destroy()` was called, that nothing is added to `adContainer`, and that `adShown` stays false.